The singleton that holds the current signed-in or signed-out session, a RefundParams, is named ConfigStore. That name suggests general app configuration, which it is not. Nearly every caller already names its field or parameter sessionProvider. The exception is the homepage card base class, which still calls it customerManager. Anyone reading code that injects or looks up this class has to already know that "config store" really means "the current session." The class should have a name that says what it provides, and every place that injects it, passes it or looks it up should read consistently. Behaviour must not change.

The class currently called ConfigStore is a Guice @Singleton. It holds a single RefundParams session and hands back a signed-out session until a sign-in stores a new one. Callers reach it in several ways. Presenters and controllers get it by constructor injection or field injection. ApiClient.getSession and DeviceUtils.getStoredUserId look it up with RoboGuice.getInjector(...).getInstance(ConfigStore.class). HomepageCard receives it as a plain parameter through createCard, createCardOfType and createCards, then stores it with a private setCustomerManager. The class itself is sound. The problem is only the name, which misdescribes what it holds.

I am renaming the class itself rather than adding a SessionProvider wrapper or subclass around ConfigStore. A wrapper would give two injectable types for one singleton, and Guice would probably create separate instances unless I bind one to the other. That risks two different session holders, where a sign-in stored in one is never seen by code reading the other. A straight rename keeps exactly one binding and one instance.

Every mention of the type has to change in the same pass, or the build breaks. In HomepageCard that means the import, the customerManager field, the three static factory signatures and setCustomerManager. In the other classes it means the SpotlightPresenter, SyncManager, MyAccountController and ReviewPresenter constructors and fields, TheatersListAdapter's constructor, and the injected fields in PreTqpController, PasswordPresenter, TextMessageSettingsPresenter, SignInPresenter and FacebookPromptPresenter. It also covers the Kotlin OfferDetailsPresenter constructor and the two getInstance lookups. I am leaving HomepageCard's field name customerManager as it is for now, to keep this pass a pure type rename. Renaming that field to sessionProvider is still worth doing later for consistency. Class-literal lookups are the easy ones to miss, so I will search for any remaining ConfigStore reference, including in Kotlin sources and any module or binding configuration that may mention it by name.

For tests, HomepageCardsTest builds cards through HomepageCard.createCard with a fresh instance, so it must construct a SessionProvider instead. Its existing assertions should keep passing unchanged. That shows card creation and dependency wiring still work. A useful extra check is that getInstance(SessionProvider.class) on the injector returns the same object twice. That pins down that the singleton scope survived the rename.